The loading spinner widget is named LoadingDialog2, and the "2" suffix has no clear meaning. It should carry the plain name LoadingDialog in the app.widget package, with every screen that shows it updated to match. Behavior should stay exactly the same.

The spinner class in app.widget is LoadingDialog2. It extends Dialog, takes a Context, and uses the bm_loadingDialog style. ShareAppFragment keeps one in a public field, creates it in onViewCreated, sets an empty message and shows it before loading the share list. Many other places use it the same way: the cash request dialog and its callback, the feedback reply list and submit callback, the APK update listener, the VIP centre, the pay activity, and the personal info and phone edit listeners. The numbered name suggests a second variant when there is no clear reason for one.

I'll rename the class and its constructor to LoadingDialog, then update every import, field type, constructor parameter and instantiation. Only the name changes. The style, the public messageView and message fields, and calls like setMessage, setTitle and setCancelable stay the same. Before renaming, I still need to check that no other LoadingDialog exists in app.widget or is imported anywhere that would clash, and search the rest of the project for remaining LoadingDialog2 references. A clean compile is the main check. Opening the share screen should still show the spinner with no text.